Several helpers used across the app have names that say nothing about what they do. The banner helper and the fail-layout helper both expose an entry point called mainCode. The theme-to-layout lookup carries a stray "1" suffix. Local variables such as array_list are equally vague. Readers have to open each helper to learn what a call does. The calls should read for what they do, with no change in behaviour, and every caller should stay consistent.

In this activity, the header layout id comes from GC.getXmlId1(themeModel). Banners are added on the UI thread through AddBanners(...).mainCode(). When the failing horizontal row is the last one (countHorizontalProducts == whichHorizontal+1), the fail screen comes up through ShowFailLayout(...).mainCode(). Nothing is broken. The names are simply opaque. "mainCode" on two unrelated classes tells a reader nothing, and the "1" suffix hints that some other variant exists. The child-page lookup also collects its results into array_list, which hides what the list holds.

I'll rename the methods at their definitions to say what they do. AddBanners gets addBanners, ShowFailLayout gets show, and GC's lookup becomes getXmlId. Then I'll update every call site. Besides this file, that means MainActivity, Shipping, and the GC use inside AddBanners itself, plus a comment there that mentions mainCode. I'll also tidy locals while I'm in these files: array_list becomes childPages here, and typeName becomes rowIndex in AddBanners. I won't add thin wrappers that keep the old names, because they would just preserve the confusion. Before renaming getXmlId1, I need to check GC for an existing getXmlId that would clash.

The only risk is a missed caller, and the compiler catches that, so I'll grep for mainCode and getXmlId1 across the project. Behaviour must stay identical: the same layout ids are inflated, banners land at the same positions, and the fail layout appears under the same condition. A test should confirm that the child-page lookup still returns exactly the pages whose parent matches ignoring case.